When the app starts without network, the remote config fetch fails. That failure must reach `applyConfigStates` on `FeatureConfigStore` and show up in its result. It must never leak as an undelivered RxJava error, because RxJava's default handler crashes the app. Today no test covers this offline-start path, so a change to how the store subscribes to its sources could bring the crash back unnoticed. We want a test in `AppConfigurationRepositoryTest` that pins this behaviour: the failure is reported through `applyConfigStates`, and nothing reaches the global error handler.

`FeatureConfigStore` is built from a `ConfigDataSource` (remote) and a `DebugConfigSource`. `applyConfigStates` combines what those sources emit. The dangerous case is a remote `getConfigObservable()` that errors right away. If the store subscribes more than once, or drops the error somewhere in its chain, RxJava sends the error to `RxJavaPlugins`. With no handler installed, that crashes the process. I have no production change in this step, so the test has to describe what the store already does. That means I should read how `applyConfigStates` handles the error before I rely on the assertions.

I'll install a recording error handler with `RxJavaPlugins.setErrorHandler`, which collects into a list. I'll also set the io scheduler handler to `Schedulers.trampoline()`, so everything runs synchronously and any stray error is recorded before the assertions run. This file already imports `RxJavaPlugins` and has `@After`. The existing teardown probably resets the plugins, but I should check that, so these handlers don't leak into other tests. For the sources I'll use small anonymous implementations rather than a mocking library. The remote one returns `Observable.error(IOException("offline"))` and leaves its fetch-error handler as a no-op. The debug one emits a default `DebugConfigData`, so only the remote side fails.

The test must pin two things. First, the result of `applyConfigStates()` reports the throwable (`hasThrowable()` is true), so callers learn that the fetch failed. Second, the recorded list of unhandled errors equals an empty list. Using `assertEquals` against an empty list instead of `assertTrue(isEmpty())` means a failure prints the stray throwable itself, which makes diagnosis much easier.